The billboard tests label themselves and each other with journey codes: the class comment cites "J45–J48", and each test comment opens with its code and refers to other screens by code ("rows open J47 or J48"). Those codes mean nothing to someone reading the test alone and tie the comments to a numbering that may change or disappear. The comments should describe each screen in words: the overview by day, the rankings, a stock's page and a department's page. Readers can then follow the tests without looking up any external numbering.

The class Javadoc on BillBoardTest says it covers "J45–J48". The four test methods, overviewFollowsThePickedDay, rankingsOrderAndOpenDetails, stockEntriesOpenDepartments and departmentTradesTodayAndThisMonth, each open their comment with a code from J45 to J48. Some comments also use a code as the name of a destination screen, for example "rows open J47 or J48" and "a month row opens J47 on its own day". The prose after each code already says what the test checks. The codes themselves are labels from outside the file. A reader has to map J47 to the stock page and J48 to the department page by cross-reading the other comments.

I am dropping the prefixes. Each cross-reference becomes a plain description: J47 becomes "a stock's page" or "the stock's page", and J48 becomes "a department's page" or "its page". I could keep the codes and add a gloss next to them, but that keeps the dependency on the numbering and makes the comments longer for no gain. The wording has to stay accurate to what each test asserts. In stockEntriesOpenDepartments the department page opens for the same day, which the currentDate extra check shows. In departmentTradesTodayAndThisMonth a month row opens the stock page on that row's own day. I keep both qualifiers.

Only comments change. Test names, assertions and annotations stay exactly as they are, so no new test is needed. The existing tests passing as before is enough. I should also search the project for leftover "J4" style references in comments or documentation that point at these tests, and rewrite any I find the same way.